The GCM registration flow marks a token as sent to our backend before the backend has actually accepted it. The service stores the token and sets the "sent to server" flag right after queuing the request, even when the server is down or answers with an error. Any later run then thinks the token is already registered and never retries, so the device never receives pushes. A token should count as stored and sent only once the server confirms it, and an unconfirmed token should be sent again the next time registration runs.

Right now GcmRegistrationIntentService gets a token and calls sendRegistrationToServer. That method compares the new token with the stored one, and it must run before the token is stored. Then, without waiting, the service calls Preference.setGcmRegistrationToken and setGcmTokenSentToServer(true). The send is queued asynchronously, so both preferences get written whether or not the backend answers. The listener on the shared RestService stores the token again on any success response. It also removes itself after the first callback of any method. So an unrelated response can be taken for the save-token answer, and a failed save leaves the preferences claiming success.

I'll move both writes into the listener. They happen only when the method is ServiceMethod.SAVE_TOKEN and the response is not an error. The listener ignores other methods and removes itself only on the SAVE_TOKEN answer, success or error. The broadcast still goes out on every path, and as before it fires before the server replies. Its comment should say that Preference holds the token only after the server has taken it. Because the stored token now means "last token the server took", the comparison in sendRegistrationToServer naturally retries anything unconfirmed. Passing error.toString() from RestService to error listeners is a small aside that doesn't affect this logic.

The tests have to follow this timing. The main-activity test can no longer treat the backend holding a token as the end point. It should wait for getGcmTokenSentToServer, then check that the stored token is non-null and equals the backend's. The "already stored" test should wait on the flag rather than the broadcast count. A new test stops the backend, runs the service, and asserts that no token is stored after the broadcast. It then restarts the backend, runs the service again, and expects the flag set and the backend holding the stored token.